The level packs activity is cluttered with throwaway local variables that only copy a field or a getApp() result before a single use. Examples are a braced block that stores the application in a local just to check and register the version listener, a local copy of bannerAd in onStart, and two extra aliases of zallaVioSD while rounds are built and stars are counted. This noise makes the lifecycle and pack-loading code harder to read and review. The wanted outcome is a cleaner class that behaves exactly as it does today, with the same listener registration and removal, banner handling, round building and star counting.

Right now onCreate opens a bare block, stores getApp() in gameApp, and adds the activity to versionListeners if it is not already there. onDestroy again stores getApp() in a local just to remove this. onStart copies bannerAd into ba and then calls manageBannerAd(null). In the pack-loading code, zallaVioSD is read from getZallaVioSd(packId) and then aliased as ls, which is used inside the loop that builds Round objects. It is aliased again as lps, which is passed to calcStars. None of these locals is reassigned or needed for scope, so each one is plain indirection.

I plan to inline them. I will call getApp().versionListeners directly for the contains check, the add and the remove. I will call bannerAd.manageBannerAd(null) directly, and pass zallaVioSD directly to getLevelSD and calcStars. I am keeping the gameApp local in the loading branch, because it is used several times there, both for loadLevels and getLevelSd, and it keeps the raw-typed FTCGameLikeApplication access in one place. I am also keeping the app local of type FTDSmi2LikeApplication, since it is used three times in the stars expression. That makes a clear rule: drop aliases used once, keep locals that are reused. Related cleanup is happening elsewhere in the project, in the same spirit. Examples are the redundant prefs local in getZallaVioSd, the pointless constructor in AWordGameActivity and the double getWidth/getHeight reads. So this file fits that sweep and needs no API change.

The edge cases are about whether inlining changes what gets evaluated. getApp() is now called twice for the listener in onCreate, once for contains and once for add. It is also called right before to set levelListActivity, so it probably returns the same application instance each time, and repeated calls should be harmless. This is worth a quick check of getApp(). zallaVioSD is a field assigned just before use and not changed in between, so reading it directly gives the same object that ls and lps held. The unchecked cast to LSD inside getLevelSD stays exactly as it is.

A test should pin down behaviour and not structure. Creating the activity should register it in versionListeners once, even if onCreate runs again. Destroying it should remove it. onStart should still trigger manageBannerAd(null). For a pack that is embedded or extracted, the rounds built and the star count should match what the activity produced before this cleanup.